The codec renderer class is called DrmSessionHolder, but it is a general audio/video codec track renderer and owns the decoder-init exception that the player's error handling checks. The name misleads readers. It should carry a name that matches its role, with every caller kept in step.

The error handler in PlayerActivity unwraps a PlaybackException2 and checks whether its cause is a DrmSessionHolder.DecoderInitException. If so, it reads decoderName and looks for a MediaCodecUtil.DecoderQueryException cause to choose the error string. The branch logic is fine. What misleads is the name: DrmSessionHolder is built as renderers[0] and renderers[1] for video and audio, and StreamPlayer reads counters from it. So it is a codec track renderer, not something that holds a DRM session. I rename it to CodecTrackRenderer and leave the nested DecoderInitException in place, so only the type references change here, not the error-mapping behaviour.

A rename has to reach everything that touches the class. That means the DrmListener callback, StreamPlayer's instanceof checks and ErrorListener, the renderer construction in PlaybackSourceImpl, and the tests. In StreamPlayer the field read from the renderer is also renamed, from drmManager to codecCounters. Other references probably remain and still need a search. Tests should confirm that a decoder-init failure still maps to the same error strings.